In NewsFragment, the web view's script bridge is obtained in an opaque way. A generic dispatcher is invoked with a magic case number, and its result is cast to InnerWebViewClient. Readers cannot see what the client is built from, and a wrong case or cast only fails at runtime. The bridge should be constructed directly and visibly, with the same behaviour as today.

Right now innerWebViewClient is a lazy property that calls SwitchFunction0(this, 3).invoke() and casts the result to InnerWebViewClient. The only documentation is a comment saying it's built from this fragment's web view via "case 3". The type is never checked at compile time, and anyone wanting to know which activity class or key goes into the bridge has to go open SwitchFunction0. I want to call the InnerWebViewClient constructor directly inside the same lazy block. It gets the fragment twice, KBrowserActivity::class.java, webView, swipeRefreshLayout and appService.applicationKey, which I believe matches what case 3 assembles. That means importing KBrowserActivity and dropping the SwitchFunction0 import from this file. The class itself probably stays, since other call sites may still use other cases.

Keeping it lazy matters. webView and swipeRefreshLayout have to exist before first access, so initialization timing should match the old path. I still need to confirm that the argument order and the two `this` roles match InnerWebViewClient's constructor. A test should check that the client resolves after onCreateView, binds to this fragment's web view, and routes navigation to KBrowserActivity.